The Monte Carlo brake model ignores the scale it is given. Both constructors always use 1000, and the dry friction values are always computed as the column index divided by 1000. Count tables built at any other resolution therefore produce wrong friction coefficients. The model should honour the caller's scale wherever columns are turned into coefficients.

Both constructors of FixBrakeModelMC hard-code this.scale to 1000.0f. The loop that fills K_dry also divides (j - 1) by a literal 1000.0f, even though the field exists to hold the scale. That loop walks the columns of each row until the running sum reaches ni, then takes j - 1 as the column where it got there. So the column-to-coefficient mapping is fixed at thousandths. The constructors probably already receive a scale value and just discard it. I'll check the signatures, because if no parameter named scale is in scope, writing this.scale = scale would only assign the field to itself.

The fix is to store the passed scale in both constructors and divide by it in K_dry. I'll also update the comment so the 950 → 0.95 example is clearly tied to a scale of 1000. I need to confirm the parameter is a float. An integer parameter would make (j - 1) / scale an integer division in that expression. A scale of zero would yield infinities, so callers must pass a positive value. A test should build the model with a non-1000 scale and a small counts table, then check that the column where ni is reached maps to (j - 1) / scale. It should also check that a scale of 1000 gives the same results as before.